The chat room message adapter builds the event map for its click handlers (resending a failed message, opening a received text, opening a received picture) through the general-purpose CommonHelper. The message-mapping helper is being moved to a more specific home. The adapter should keep producing the same "chatMessage" and "item" maps for its callback, without depending on CommonHelper for them.

In the click handling of ChatRoomMessageAdapter, three branches call CommonHelper.mapOfMessage. The failed-send icon (right_iv_text_readState_iv) builds the map when the message state is 4, under the key "chatMessage", and fires event 6. The received text branch and the left_message_pic branch return early if the message ID is empty. Otherwise they build a map under "item" and fire event 1. The mapping utility is probably being split out of CommonHelper. The chat activity is also moving off CommonHelper.concat to newBuilderThree, so CommonHelper seems to be getting trimmed. I will point these calls at OutlineHelper.mapOfMessage and add the import. The keys, event codes and guards stay as they are. I am not changing the callback contract, because the receivers of events 1 and 6 read those maps.

I still need to check that OutlineHelper.mapOfMessage takes the same (String, message) arguments and returns the same map type as the old method. I also need to find any other callers of CommonHelper.mapOfMessage in the project before that method can go. The CommonHelper import stays for now, since other code in the adapter may still use it. A test should fire each of the three clicks. It should confirm that event 6 gets a map under "chatMessage" holding the message, and that events 1 get a map under "item". Messages with state other than 4 or an empty msgID must fire nothing.